Theme values are read through several different entry points across our Compose screens. The offer input sheet uses `AccentTheme.colorSystem`, `typographySystem` and `shapeSystem`. Other screens use `Theme.themeKey.current`, `ThemeColors.current`, `Theme.color` or `AccentTheme.colors`. This makes the code inconsistent, harder to read, and harder to change when the design system evolves.

The offer input sheet, like the rest of the app, should read its colors, typography and shapes through the single shared `AppTheme` accessor. Nothing visible should change: the same colors, text styles and border shape should render as before.

Today every styled element in the offer input sheet pulls from `AccentTheme`, through three differently named members. The sheet background and the text field's text color come from `AccentTheme.colorSystem.grayscaleG0`. The description label, the suggested-amount border, the amount, percentage and recommended labels, and the earning warning use `grayscaleG100`, `textSecondary` and `textAccent`. Text styles come from `AccentTheme.typographySystem.h14RStyle` and `h12RStyle`, and the border shape from `AccentTheme.shapeSystem.borderShape`. None of this is broken. It is simply one more dialect of theme access alongside the others in the codebase.

The need is consistency. The app is converging on `AppTheme.colors`, `AppTheme.typography` and `AppTheme.shapes` as the one way to reach design tokens. Leaving this file on `AccentTheme` keeps an extra path alive that has to be maintained and understood. I could wrap the old accessor or alias it to the new one. That would only hide the split, not remove it, so I'll rewrite each call site to the new accessor directly. The token names stay the same in this file: `grayscaleG0`, `grayscaleG100`, `textSecondary`, `textAccent`, `h14RStyle`, `h12RStyle` and `borderShape`. So the move is a mechanical rename of the receiver. Other call sites are less uniform; some typography there maps onto `...Style` names.

The main risk is that `AppTheme` resolves a token to a different value than `AccentTheme` did. That could happen if the two read different composition locals, or if one supplies defaults when no theme provider is present, as in previews or tests. I still need to check that `AppTheme.colors.grayscaleG0` and the rest map to the same underlying values, including in dark mode if the theme supports it. I also need to confirm that `AppTheme.shapes.borderShape` exists and matches the old shape.

Not everything here reads the theme directly. `item.titleStyle()` and `item.backgroundColor()` are called on the suggestion model and probably reach into the theme themselves. They still need a look, and if they use `AccentTheme`, they should migrate too so the file doesn't half-switch. The `AccentTheme` import should go away once nothing references it, and `AppTheme` needs importing. The API-level branch for window insets and the test tags are unrelated and stay as they are.

For verification, behaviour should be pixel-identical. A screenshot or Paparazzi-style test of the sheet, covering the recommended-suggestion state and the warning field, should pin that the colors, text styles and border are unchanged before and after. UI tests that locate elements by tags such as `bottomsheet.offerinput`, `label.suggested.amount` and `label.suggested.recommended` should keep passing without edits. That confirms the structure and semantics are untouched.